Several names in the mod are misspelled or say nothing about what they hold. Examples are "MMOTION_RATE", "entitiyPlayer", "setConducter" and "setContineWork", and in the bullet's constructor the horizontal speed is a bare "f". These should read clearly, so the code is easier to maintain. Behaviour must stay exactly the same.

In EntityBullet's constructor, when both previous rotations are zero, the code takes the square root of motionX squared plus motionZ squared, which is the horizontal speed. It stores this in a local called "f" and passes it as the second argument to atan2 when computing pitch. The name hides what the value is, so I rename it "xz", to match the horizontal components it comes from. The yaw and pitch maths stays as it is.

This is part of a wider spelling cleanup. In ActionThruster, MMOTION_RATE becomes MOTION_RATE and entitiyPlayer becomes entityPlayer, and the calls change to setConductor and setContinueWork. Those methods are declared on EntityTempWorker, so their declarations and any other callers probably need the same rename, or compilation breaks. A quick search for the old spellings should confirm nothing is missed. No behaviour changes, so the check is mainly that the code compiles. Yaw and pitch for a given motion should come out the same as before.